The module detail screen does not react when the user's purchases change. After someone subscribes, the price bar and the prices shown on the picture cells stay as they were, so subscribers keep seeing the full price. The screen should refresh as soon as purchases update.

Right now `ModuleDetailActivity` observes `billingViewModel.purchaseStatus` with a `BillingObserver(this, moduleType)`. That observer is probably shared with other screens and knows nothing about this activity's price bar or its `paintingTaskAdapter`. So a change in purchases never reaches the subscribed flag, the price UI or the cells. I want the detail screen to observe the purchases list itself, `purchasesLiveData`. Each time that list changes, a dedicated observer will set the subscribed state from `billingViewModel.isSubscribed()`, call `updatePriceUi()` and redraw the cells. A separate class keeps the shared observer's behaviour unchanged for the other screens. I am also adding a detail-screen constructor to `DateTimeObserver`, so a day change redraws the cells too.

The new observer is Java, so `setSubscribed`, `updatePriceUi`, `billingViewModel` and `paintingTaskAdapter` must be reachable from it. I still need to check their visibility. LiveData can deliver as soon as the activity starts, so the adapter probably has to exist before `observe` is called, and the order in `onCreate` needs a look. A test should check that a new purchases list switches the price bar and cell prices, and that a date change redraws the cells.